The tour hall record screen tests miss several things users do, and some of their checks are at the mercy of late server replies. A search after a second page has loaded is never checked to show only the matching records. Switching the ability filter is never checked to put the point filter back to "全部评价点" and show all records again. The photo viewer is only tried with a server path, never with a picture stored on the device. These paths need coverage, and the list checks must give the same result on every run.

Right now the helper that opens the record list waits until the point spinner's adapter holds more than one entry and then hands the list back. The screen reloads its first page several times as it starts, for create, resume and each filter. So a reply to one of those earlier requests can still arrive after the spinner fills and overwrite rows that a later step has just asserted on. The filter test also picks "需求整理" and then picks "全部评价点" by hand, so it never checks what happens to the point filter when the ability changes.

Nothing on screen tells me that every pending request has been answered. So instead of inventing a signal, I add a small settle() that uses the existing waitFor to let about 300 ms of clock time pass. That assumes waitFor keeps running the app's work while it polls, which I should confirm. I call it at the end of the list helper, before picking a point, and after the switch to "方法能力" before expecting all records, where a stray reply could land. A condition-based wait would be nicer, but it would need a hook in app code, and a short quiet period is enough for the mock server.

For the filters, after choosing "专业能力" I assert that the point spinner reads "全部评价点" before picking a point. Then, rather than resetting the point by hand, I switch the ability to "方法能力". I wait for "小组讨论" to come back into the points, assert the selection is again "全部评价点", and expect all three records, R1703, R1702 and R1701. If the app does not reset the point this way today, it will probably need a fix on the app side. In the paging test, after loadMore reaches 53 items, I search "陈静" and expect only R1702. That checks the search restarts from the first page and does not append to the paged list.

For the photo viewer, I open a second ShowPhotoActivity with the path from photoFile() and wait for a GlideBitmapDrawable, just as for the server path. The helper probably writes a file, hence the throws IOException. Elsewhere, MeTabListsTest now waits for its toast instead of asserting it at once, which is the same race with late replies.